Productions declared through a `syntax priorities` block need their labels and scores to come through correctly in the generated syntax-role code. Unlabelled rules should get no label at all, not a placeholder. Today an absent label is a null that every caller has to guard against, and none of this is tested.

At present the grammar-side `Production` leaves `label` as null when no label is given. Callers deal with that separately. `SemanticActionSource.ruleLabel()` turns null into an empty string. The runtime `Production`'s code generation emits `.setLabel(...)` only when `getLabel()` is non-null. That is two ways of saying "no label", and the generator's null check breaks if a label is ever set to an empty string. I prefer to make "no label" mean the empty string everywhere by initialising the field to `""`. Then `ruleLabel()` can return `getLabel()` directly, and the generator can test `isEmpty()`. The other option is to keep null and add more checks, which spreads the problem around.

The test should compile a module with `syntax priorities { L: 2; 5 : 3; }`. It should then assert that the labelled rule generates `p(nt("B"),nt("C")).setLabel("L").setScore(2)` and that the rule chosen by number generates `p(nt("C"),"c").setScore(3)` with no `setLabel` in it. Other uses of `getLabel()` probably still need a check for lingering null comparisons.